The Top 100 leaderboard popup code is hard to read and maintain. Many local names are unclear or misleading: the header label that shows "RANK" is called a level label, and names like uigmtop, infTop100, top100Frr, ir, infUser and ba say nothing about what they hold. The code also has redundant float casts, verbose StringBuilder chains and a byte loop counter, and one comment names the nickname table wrongly. The code should be clean and self-explanatory, like the rest of the naming cleanup across the UI, with exactly the same behaviour: the same rankings, the same saved values and the same layout.

The popup builds its leaderboard in two nearly identical places. Each one fills an Array<Long> with 100 random amounts between moneyMin and moneyMax and adds the player's moneyTop. It sorts the array, then repeatedly peeks and removes the last element, so the richest amount comes first. Each entry is a "name:amount" string, where the name is PlayerData.name when the amount equals moneyTop and NameTables.NICKNAMES[rank] otherwise. Entries are appended to top100List and, with a trailing comma, to listTop. The player's rank is stored in rankTop and written to Prefs under "rankMainTop100". The constructor lays out three header labels and then one Top100Row per entry, splitting each entry on ':'.

None of this is broken. The problem is that the names fight the meaning. The header actor for "RANK" is called levelLabel. The table cell is uigmtop. The amount arrays are infTop100 and top100Frr, the rank counter is ir, the entry string is infUser, and the split result is ba. A reader has to reverse-engineer each one. I will use names that match what the values are: rankLabel, cell, parts, amounts, rank, amount, entry and entries. Since the Top100Row code already calls its rank label rankLabel, the header will then match it. The same style of renaming is happening in PlayerSelectPopup, MainMenu and MoreGamePopup, so this file should follow suit.

I will also simplify expressions where it is safe. The (float)1 casts can become plain 1, because the literal widens to the float parameter with the same value. The StringBuilder chains become ordinary + concatenation, and appending a long gives the same text either way. The ternary must be wrapped in parentheses so it binds before the concatenation. In the first generator the byte counter i becomes an int. The loop only runs to 100, so byte never overflowed, but int is the normal choice and removes a needless question for readers. The comment that refers to NameTables.nicknames should name NICKNAMES, which is the array the code actually indexes.

I considered merging the two duplicated generator blocks into one helper, since the code clearly invites it. I am holding off. That is a structural change rather than a naming one, and the two blocks differ slightly: one qualifies top100List and rankTop through Top100Popup and the other does not, and the surrounding context around each probably differs too. I want this step to be clearly behaviour-neutral, and a merge is easier to review on its own later. Similarly, I leave the reload loop over listSize structurally as it is and only rename ba to entries. Whether that loop adds entries more often than intended still needs a separate look.

The edge cases are the existing ones, and they must not shift. If the player's amount is the smallest of the 101, it is dropped, and rankTop keeps its old value. Names containing ':' or ',' break parsing. NICKNAMES needs at least 100 entries. Renaming affects none of these. Because the locals are renamed inside separate scopes, I have to check that no new name collides: rank in the generators versus the rank field used in Top100Row, and rankLabel in both the constructor and the row class. Each of these lives in its own method, so there is no clash.

A test should pin the observable output: the format of each top100List entry, listTop as comma-joined entries with a trailing comma, and the rank written to rankTop and "rankMainTop100" for a known moneyTop. It should also confirm that parsing each entry back gives the same name and amount passed to Top100Row. Running it before and after the cleanup, with a fixed random source, should give identical results.